Turning off a daily reminder with its switch saves the disabled flag and hides its countdown, but the alarm scheduled for that reminder stays registered, so it can still go off. Disabling a reminder should cancel its pending alarm, and re-enabling it should schedule the alarm again.

In ReminderSwitchListener the check-changed handler stores the new enabled state and then reschedules. The rescheduling loads only the enabled entries from the store, cancels each one and schedules it again. A reminder that has just been switched off is no longer among the enabled entries, so nothing cancels its alarm and the old one stays in place. I'll fix this at the point where the handler already has the context and the item id. When the switch goes off, I call NotifyUtils.cancelReminder(context2, id) before the enabled-only rescheduling runs. Rewriting the loop to also cancel disabled items would reload and touch entries that don't need it, so I'm not doing that.

The existing test already checks the stored flag and the hidden countdown after the first click. I'll add an assertion there that alarms() is empty, since only one reminder exists at that point. The second click should still schedule a fresh alarm, and the test goes on to cover that.